The dialog helper no longer builds against the current dialog fragment and analytics APIs. It calls the alert fragment's factory methods, and the analytics singleton accessor, by names those classes do not expose. Every alert built here breaks the build: exit confirmation, DB backup failure, out of memory, contraction prompts, privacy notice and deep link errors. The helper needs to compile against the real APIs with no change in behaviour. Each dialog should keep its title, message, buttons, key handling, cancelability and fragment tag. The exit flow should still start a new analytics session.

Right now DialogUtils builds most alerts through AlertDialogFragment.newInstance. One path uses newDismissibleInstance, which also takes a dismiss listener. The displayAlertDialog family uses newColoredTitleInstance and passes R.color.new_title_text_color_one. The privacy pop-up uses newPrivacyNoticeInstance. The exit dialog's positive handler calls DPAnalytics.getSharedInstance().requestNewSession(). None of these names match what AlertDialogFragment and DPAnalytics expose today, so the helper does not compile.

This is not only a local problem. The landing screen activity also calls DPAnalytics for addSessionCallback and removeSessionCallback, and it moves to getInstance too. The gallery adapters switch from ScanImageConstants.instance to INSTANCE, and some unclear short method names become descriptive ones. So the fix is to make callers use the names that really exist. The fragment's factories are newDialog, newDialogWithDismissListener, newDialogWithDismissListenerAndTextColor and newDialogWithDate. The analytics accessor is getInstance.

One option is to add delegating aliases with the old names to AlertDialogFragment and DPAnalytics. I don't want that. It leaves two names for each factory, and the other callers being updated already use the real names. Renaming the call sites keeps a single vocabulary. The new names also say more: "WithDismissListenerAndTextColor" says what the extra arguments are, where "ColoredTitle" only hinted at one of them.

The argument lists stay exactly as they are, so I need to check that each renamed factory takes the same parameters in the same order. The text-color variant gets the key listener or null, then a null dismiss listener, then the color resource. The dismiss-listener variant gets the OK handler, two nulls and the back-key listener. The date variant in dialogPrivacyPopUp gets the rest of that call's arguments unchanged. If any order differs, a listener could end up in the wrong slot and still compile when the types match, so I'll compare each call against the factory signature. I won't touch anything else: the lambdas, setCancelable(false), the DeleteDataAccountFragment tag, the local variable in displayDeepLinkErrorDialog, and the fallback to PregnancyAppDelegate.getInstance() when no context is given.

Beyond this file, every other caller of the old factory names, and of DPAnalytics.getSharedInstance, needs the same update, or the build will still fail. The landing screen activity is already being updated. I'll search the project for any remaining uses of the old names rather than assume this list is complete.

Passing the build is the first check. Beyond that, a test should confirm that each helper still produces a dialog with the expected title, message and positive/negative text. For example, the exit dialog should have no title, the areYouSureToExit message and "yes" as its positive button. The displayAlertDialog overloads should still be non-cancelable and shown under the DeleteDataAccountFragment tag. The back-key listeners should still dismiss on KEYCODE_BACK with ACTION_UP. Confirming the exit dialog triggers requestNewSession through DPAnalytics.getInstance() would pin down the analytics part.